In appContent, the current theme flag gets copied into a local alias, darkMode, before it is used as the remember key, the toggle argument, and the isDark value passed down. This redundant alias makes the theme wiring harder to read. The theme flag should be used directly, with behaviour unchanged.

Right now appContent sets darkMode = isDark. It then keys onThemeToggle with remember(darkMode), so toggleTheme is called with the current value. It also passes isDark = darkMode down to the child. The alias adds nothing: it is a plain copy read in the same composition. Because the name differs, a reader has to check that the two are the same value, and the comment about keying has to describe the alias instead of the real input. I'll drop the alias and use isDark in the remember key, in the lambda, and in the named argument. I'll also update the comment so it says the callback is keyed on isDark.

The key has to stay. Without it, the lambda would hold the first theme value it saw and keep toggling from that value, which is exactly what the comment warns about. Behaviour doesn't change. A test should check that toggling twice flips the theme both ways. That proves the callback still sees the current isDark after recomposition.